Each test class that opens a page from the navigation drawer carries its own private copy of a "tap the drawer row with this title" helper, and the copies have drifted apart. The chat and survey tests only look at drawer rows already laid out on screen. Other copies scroll to find rows, wait briefly between press and release, or skip opening the drawer. Fixes made in one place do not reach the others, and a test can fail only because its title sits below the fold. All these tests should tap drawer entries the same reliable way, as a finger would.

In this chat test class, `tap(main, title)` opens the `DrawerLayout` at `Gravity.START` without animation and idles. It then walks `drawer.getChildCount()` children of `drawerList` and matches the text of `R.id.title`. On a match it dispatches an `ACTION_DOWN` and an `ACTION_UP` at the row's centre, both stamped with the same `uptimeMillis`, then idles. If no row matches it throws "no drawer entry" plus the title. It only sees rows the `RecyclerView` has already laid out, so an entry further down the menu would never be found.

The notification, drawer-pages and radio tests each have their own version, and each is different. The notifications one scrolls to every adapter position and uses `findViewHolderForAdapterPosition`. The drawer-pages one scrolls to the top, then scrolls by half the drawer height until it finds a fully visible row whose bottom is within the drawer. The radio one never opens the drawer and only looks at visible children. Two of them release 50 ms after the press, while this one releases at the same instant. The drawer reacts to touches rather than clicks, so these details matter. The root problem is duplication: there are four helpers with four sets of behaviour and three error messages.

I'll move this into one static `TestApp.tapDrawerRow(activity, title)` next to the existing `TestApp.idle()` and `TestApp.waitFor`, and have every caller use it. I'm not picking one of the existing copies and importing it from that test class, because test classes shouldn't depend on each other, and `TestApp` is already the shared place for such helpers. The signature takes the activity explicitly, since `ChatTest` passes an `AppCompatActivity`, the notifications test a plain `Activity`, and the other two keep `main` in a field. The helper should combine the strongest behaviour of the copies. It should open the drawer itself and scroll from the top until the titled row is on screen, preferably fully, so the tap lands inside the list. It should use a small gap between press and release, idle afterwards, and fail with a clear message naming the missing title.

Within this class the five call sites switch from "Chat" and "Happy Meter" to the shared helper, and the private method goes. `launch` still waits until the drawer adapter has items, and that stays as it is. After the removal, imports such as `DrawerLayout`, `Gravity`, `SystemClock`, `MotionEvent` and perhaps `View` probably become unused here. That needs a look, because `RecyclerView` and `TextView` are still in use. The same clean-up applies to the other three test classes.

There are edge cases to handle. Opening the drawer in the radio test, where it previously wasn't opened, must not change what the page under test shows. Scrolling has to stop and fail cleanly when the list can't scroll further, rather than loop. A row that is only partly visible shouldn't be tapped at a centre point outside the list bounds.

The existing tests are the proof. Chat, the happy meter, live streaming, song request, the drawer pages and notifications must all still reach their pages through a real touch. A quick check that an unknown title produces the assertion error would pin down the failure path.